The account-creation screens reach into their view models through getter functions such as getUser(), getUpdateUser(), getUserAvatar(), isContinueStep() and getEventsFlow(). The second step also fills a user field named infoAboutYourself. This no longer matches how the view models and the user UI model are meant to be read. The fragments need to follow the current property-style view model API and the current name of the "about me" field, so that the screens compile and keep behaving as they do now.

In the second account-creation step, the fragment now subscribes to several view model streams by calling accessor functions. getUser() feeds the loaded user that updateUser and resetAvatar depend on. getUpdateUser() and getUserAvatar() drive the progress bar and the results. isContinueStep() alone decides the button label, which the click handler then reads to choose between skip and save. When it builds the updated user, it copies the entered text into infoAboutYourself on UserUi. The view models probably expose these streams as plain properties now, and the field is probably called aboutMe, so the current calls stop lining up.

The fix I want is a rename at each call site. I'll read user, updateUser, userAvatar and isContinueStep as properties, and set aboutMe in the copy. The observers keep the same lifecycle state, STARTED, and the same when branches. Only the way the flow is reached changes, so the skip-versus-save decision and the avatar handling should stay the same. I won't wrap the old getters in this fragment, because that would keep two names alive for one thing. The same change belongs in EnterPhoneNumberFragment, where getEventsFlow() becomes eventsFlow.

I still need to check that each property is the same flow the old getter returned, and not a new instance on every read. That matters for replay on return to the screen. I also need to find every other reader of infoAboutYourself. A test should confirm that saving on step two still sends the "about me" text along with the telegram, instagram and vkontakte links. It should also confirm that the button label still follows isContinueStep.